In the travel videos list, a video with no content shows no title, and its image is not reset. A recycled row can therefore show the title and thumbnail of some other video. The title also stays blank when a thumbnail fails to load. Tapping such an image still tries to open the YouTube player with no video ID. Every row should show its own title and a placeholder image when there is no content, and tapping it should do nothing.

At present `onBindViewHolder` does everything except attaching the click listener inside a `video.getContent() != null` check. It builds the YouTube thumbnail URL, starts a Glide load, and writes `itemText` only inside the listener's `onResourceReady`. So a row whose video has no content has its title left untouched, and a failed thumbnail load does the same. Because holders are recycled, whatever the previous occupant set stays visible. Its image is also left alone, and any Glide request still in flight for that view could later fill it with another video's thumbnail. The click listener is attached no matter what and passes `extractYoutubeVideoId(null)` into the intent, which probably misbehaves.

I'll set the title directly at the start of every bind, so it no longer depends on the image outcome. In the null-content branch I'll call `Glide.with(context).clear(holder.itemImage)` to cancel any pending request. Then I'll set the `R.drawable.thumbnail` placeholder explicitly, because clearing alone wouldn't put a stable image in place. I'll keep the `setText` in `onResourceReady`. It is now redundant, and I'll update its comment to say so. Removing the listener's body would be a larger edit than I need. In `onClick` I'll return early when content is null, rather than skipping the listener. Recycled holders keep their old listener, so skipping it would still open the wrong video. Tests should check that a null-content video shows its title and the placeholder after recycling, that a failed load still shows the title, and that a click starts no activity.